The day course list misbehaves in several ways. After a later page fails to load, the next pull-up skips that page and asks for the one after it. Overlapping requests can merge stale responses. A zero-count reply leaves old rows on screen under the empty hint. A delayed auto-refresh can fire after the fragment is destroyed. Paging should stay correct and the list should stay consistent.

In DayCourseFragment, requestCourse overwrites mSubscription each time. Only the last request can be cancelled, and an earlier one can still deliver into the adapter. When the count is zero, showNoContent runs but the adapter keeps its rows. On error, only pageIndex == 1 clears the list and shows the network hint. A later page leaves mPageIndex advanced, so the next pull-up requests the page after the missing one. The startup auto-refresh is posted on a fresh anonymous Handler that onDestroy cannot reach. The sibling CourseFragment has the same shape and needs the same fixes.

I'll unsubscribe any running mSubscription before starting a new one. That way a pull-down cancels an in-flight page load, and its items aren't merged under the wrong request type. On zero count I clear the adapter and notify it before showing the hint. On a failed later page I set mPageIndex back to pageIndex - 1. The delayed refresh goes through mHandler, and onDestroy calls removeCallbacksAndMessages(null). Per-request guards would be an alternative, but unsubscribing is simpler. A test should stop the server and pull up to get a failed page 2 with 10 rows still shown. After a restart, the next pull-up should show 20 rows, meaning page 2 was fetched again.